The checksum code that validates the last character of an 18-digit ID card number assigns character literals to an int with explicit `(int)` casts. Those casts are redundant and get flagged by compiler and IDE warnings. I want that noise gone so real warnings stand out. Validation behaviour must not change at all: every remainder maps to the same check character, and a lowercase x is still accepted.

`temp_id_cards_last` is declared as an `int`. It starts at '\60', and a switch on `temp_yushu` (the sum modulo 11) reassigns it for every remainder except 1. Each assignment casts a char literal to `int`. Java already widens char to int implicitly in an assignment, so the casts do nothing but trigger warnings. I'm dropping them and leaving the octal literals, the switch layout and the comment about remainder 1 as they are, because the goal is a pure cleanup. I'm not turning the variable into a `char` or rewriting the switch as a lookup table. That would be tidier, but it would widen the change beyond removing noise.

The later `(char) temp_id_cards_last` in the `Character.toString` comparison is a narrowing conversion and must stay. The `equalsIgnoreCase` check against the input is untouched, so '\170' still matches either case. Other files probably get similar cast cleanups, and each of those needs a look to confirm it is purely cosmetic. A test should feed valid IDs covering each remainder, including one whose check character is x in both cases, plus an invalid check digit, and confirm the results are the same as before.